Many singleton utilities build their cached values through the project's own lazy helper rather than the standard Kotlin lazy delegate. The goal is for these objects to use the language's built-in lazy so there is one well-known mechanism, while behaviour stays the same: each value is computed once, on first read.

Right now SingleBuyRepeatExperience declares hitLazy and urlLazy as Lazy<Boolean> and Lazy<String>, built by LazyFactory.create from queryHit and getPresentUrl. Since the declared types are already kotlin's Lazy, I can swap the builder for the standard lazy with no change at any call site that reads the values. The doc comment promises computation at most once per process, and the standard lazy defaults to synchronized mode, so that promise still holds. I don't know for sure what LazyFactory.create defaulted to. If it was a weaker mode, synchronized is only stricter.

The same swap goes everywhere LazyFactory is imported. Where LazyMode.SYNCHRONIZED was passed, it becomes LazyThreadSafetyMode.SYNCHRONIZED. Function-reference forms like create(::getSceneType) become lazy(::getSceneType). Some files probably still need a look. After that, LazyFactory and LazyMode can likely be removed. A test should pin that queryHit runs once across repeated reads.